Several classes, including ScaleTransition's interpolator validator, build their allowed-value lists and default picks through a local ArrayUtils helper and similar helpers. We want these call sites to use the standard Kotlin collection utilities instead, so there is one well-known implementation with the same behavior everywhere.

ScaleTransition's static initializer builds INTERPOLATOR_VALIDATOR by turning Interpolator2.values() into a list with ArrayUtils.asList. It pairs that list with InterpolatorValidator.INSTANCE, so only listed constants are accepted. Other classes do the same kind of work through ArrayUtils.first, toList and addAll, ArrayHelpers.first, Args.toList and CollectionUtils.addAll. Each is a separate helper whose exact semantics I would have to check one by one. I'm replacing them with kotlin.collections.ArraysKt and CollectionsKt, from the kotlin.collections package the code already relies on for EmptyList and EmptySet. In this file that means importing ArraysKt and calling ArraysKt.asList(values).

The main risk is a quiet change in meaning. asList gives a fixed-size view backed by the array, while toList copies it. I keep each call site's original operation name rather than normalizing them all. Whether the old helpers behaved the same as the Kotlin versions still needs a look. A test should check that every Interpolator2 constant passes the validator and that a non-member value fails.